When a listener throws while the event adapter dispatches a receive or status-change event, the error is logged but the dispatch thread then stops for good, and no later events are delivered. One faulty listener call should not stop all later event delivery.

Right now ServiceThread.run wraps the whole loop in a single try/catch. The loop takes events from getEvent, stops on null or on interrupt, and calls fireReceive or fireStatusChange. Any exception thrown from a listener during those calls unwinds out of the loop to the outer catch. It gets logged, and run returns, so the thread dies quietly while events keep queuing with nobody to dispatch them.

I'll move the try/catch inside the loop, around only the dispatch of a single event. A failure is still logged through logger.error, and the loop then goes on to the next event. The null check and the isInterrupted condition stay outside the try, so shutdown works as before. getEvent is now outside the catch. If it can throw, that will end the thread, which is probably the right outcome for a broken queue, but I still need to check what it can throw. A test should register a listener that throws on the first event, then check that a second event is still delivered.